The base play controller has fallen out of step with the rest of the live-play module. The controllers and listeners around it now use a different set of type names, event constants, page class and parse-result model, so this class no longer fits with them. A few behaviours also disagree with the player and the live code: which key code unmutes, which argument carries the preload value, what the source-type index is based on, and when the episode list is emptied. The base controller should line up with its neighbours so that playback, parsing, exit and menu handling keep working together.

Right now the controller imports ProgressType, PlayConstants, PlayPage, the urlparse ParseInfo model and the old listener package for PlayerEventListener. Its neighbours have moved on. LivePlayController already uses PlayType and PlayEvents. The overlay listener calls onTitleChanged(PlayEvents.playEnd) and progressView.clearProgress(). The new parse listener hands over a com.quadarix.i.live.ChannelInfo whose videoSource and streamInfo fields it reads. The controller has to speak the same vocabulary. Otherwise the parse callback cannot store its result in parseInfo, and the live subclass cannot reach playType as a PlayMode.

The parse model is the biggest piece. I am switching parseInfo to ChannelInfo, with the type written out in full. On that model, result becomes videoSource, videoInfo becomes streamInfo, and hasOriginalUrl/originalUrl become isDirect/directUrl. The direct-url override when choosing a definition keeps its shape: a direct stream still wins over the per-definition url. The mp2p failure path in loadPlayUrl builds a ChannelInfo and sets videoSource to PARSE_FAILED. That matches the listener, which treats anything other than PARSE_OK, or empty streams, as a failed source and sends message 3. playUrlFromTime now receives streamInfo.

A few call sites change meaning along with the names. Message 110 now reports through onTitleChanged with PlayEvents.playEnd, the same way the overlay listener handles a seek past the end. exitPlayer now checks for LiveListPage, and on that page it calls clearParseData instead of stopParse. The same sourceType and isPush split stays: for movie, data is cleared only on push. The network callback on menu show calls onRefresh(false) instead of setActive(false). getSourceType maps player.getDisplayMode() rather than getBufferPercent(). Both the switch and the null-player return of 0 stay as they are. The comment also has to say display mode. Message 109 now reads the "type" argument rather than "preloadTime" before calling onPreloadTime. I am correcting its comment so it speaks of an error code. The unmute branch moves from key code 1001 to 1002. I still need to look at the branch just above it to confirm the mute key, because if that branch also tests 1001, then unmute could never have run.

I am also adding an empty onPlayStart hook beside onPlayerChanged, so subclasses can react when playback begins. That is cheaper than having each one infer it from prepared events.

The episode list is the subtle case. episodeNames is currently cleared up front, together with the definition lists, before the block that runs between pausing and checkPlayable. I am moving the clear to just after that block, so the code inside it still sees the previous names. I need to read that block to be sure that is the intent. If it rebuilds episodeNames, clearing afterwards would wipe the fresh list, and the clear would have to move again. The definition lists are still cleared before the block, as now.

Renaming alone will not prove much, so tests should cover behaviour. A failed mp2p live load should reach the handler's message 3 through the parse listener. A parse result with a direct stream should play directUrl. Message 110 should reset lastPlayTime to -1 and fire playEnd. Key 1002 should unmute. getSourceType should map display modes 0, 2, 3 and 5 as documented, give 2 for other values, and give 0 with no player. Other files still referencing ProgressType, PlayConstants, PlayPage or ParseInfo will need the same treatment.